When the page changes its list of plugin tabs for a place, it notifies the applet through ModifiedPluginTabs with that place's id. The plugin buttons in that place's panel should then match the page's new list. What matters is this whole path, starting at the applet entry point the page calls. Today it is only exercised by refreshing a single panel directly. Stale buttons would point users at tabs and URLs the page no longer offers, so the entry point needs to work and needs test coverage.

Plugin buttons in a PlacePanel come from the page's getPluginTabs(id). It returns newline-separated "Label|url" entries. Each one becomes a Button in panelPlugins, with the label as its text and the URL as its action command. The only test of this lives in the panel test. It builds a panel and calls RefreshPluginTabs on it directly. That proves a panel can rebuild itself, but not that the page's notification reaches the right panel. The page only knows a place id, and it calls ModifiedPluginTabs on the applet, not on a panel. So the applet has to find the open tab for that id and have its PlacePanel rebuild its plugin buttons. Whether that routing works today still needs a look.

I'd rather test through the real entry point than keep a panel-level test. The test harness already starts the applet with a page script, so I'll add a pluginTabs variable and a getPluginTabs function to that script. After startup I'll check that the first button reads "Wiki". Then I'll change pluginTabs through CallScript.eval and call ModifiedPluginTabs("sales-1"). With this in place, the panel-level test and the Button import it needed in that file become redundant. The import moves to the places test.

The test should pin down a few things. After the call there are exactly two buttons, which shows the old "Wiki" button is replaced and not appended to. The second button's label is "Docs". Its action command is "http://localhost/docs", which shows both halves of each entry are parsed. Because the harness also defines a second place with the id board-1, ModifiedPluginTabs should probably touch only the panel whose id matches. Entries without a "|" are a parsing edge case worth keeping in mind, though this test doesn't cover them.